Many listener and adapter overrides across the Axiom code use meaningless parameter names such as p0, p1, i, i1, l and di. Readers have to recall the framework signatures to know which value is a position, an id, or a count. In the add-phone screen, the click listeners and the phone-field TextWatcher have the same problem. The parameters should carry the names the Android framework documents (v, s, start, before, count, after, position, which and so on), so the code reads clearly. No behaviour should change.

In this activity, the add-button click listener, the delete-button click listener and the TextWatcher on phoneEdt all override framework callbacks with parameters named p0 to p3. The only one the body actually reads is onTextChanged's first argument. It is passed to TextUtils.isEmpty to decide whether phoneDelIb is hidden and addPhoneBtn disabled. Calling that p0 hides the fact that it is the current text. In the same TextWatcher, p2 means "count" in beforeTextChanged but "before" in onTextChanged, which is easy to mix up.

I'll rename each parameter to the documented name for its callback. The click listeners take v. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. The isEmpty check then reads s. I keep the anonymous objects as they are. Turning them into lambdas or extracting the TextWatcher would be a larger edit than a naming cleanup, and would make the review harder to confirm as behaviour-neutral.

Kotlin only warns about parameter names that differ from the supertype, and nothing here can call these overrides with named arguments, so renaming is safe as long as every use in each body is updated. The same sweep covers other files: dialog click listeners become dialog/which, and adapter and item-click callbacks become position/id/viewType. Comments that mention the old names, like the one about the captured bind-time i, need rewording. There is no new logic to test. A build plus a manual check that the field still toggles the delete button and add button is enough.